Response parsing and status handling are spread over several parser classes and several status types. The album shop search screen uses its own search-result parser and status class. Other screens parse the same paged album list with different helpers. We want one shared JSON utility and one error/status type used everywhere, so that album lists parse the same way on every screen.

In the search activity, showSearchResult calls JsonParser.parseSearchResult on info.getData(). It gets back a two-element array: a status in parsed[0] and the payload in parsed[1]. It casts the status to ResultStatus before handing both to SearchResultChecker. The payload it then treats as a List of albums. The sibling screens do the same job with JsonParser, ResponseParser, ResultStatus, ResponseStatus and StatusInfo. That is the same idea under five names. Since the search payload is a paged album list, I will point this screen at the shared paged album-list parser in JsonUtil, the one the base album shop and bought-albums screens will also use. I will cast parsed[0] to ErrorInfo.

I keep the control flow unchanged. A null array or a null status still skips the checker, and an error reported by the checker still returns 0. The main risk is that the shared parser may not fill both slots exactly as parseSearchResult did, especially for an empty result. Its status should also still drive hasError the same way. SearchResultChecker's constructor has to accept ErrorInfo, so that class needs a look too. A test should feed success, error and empty search JSON through showSearchResult and check that the return values and the list contents stay the same.